Tapping an item in the camera file list, and likewise in the trips list, should emit the clicked item downstream reliably. Today the click stream is subscribed by casting the subject to a subscriber type, which is fragile and loosely typed. Click handling should stay working and be properly typed.

Right now onCreateViewHolder builds a Flowable from the holder, switchMaps it through bindThumbnails, and subscribes by casting clickSubject to FlowableSubscriber. bindThumbnails is declared to return a raw org.reactivestreams.Publisher. That pairing means the compiler checks neither the element type nor whether clickSubject can really act as a subscriber. The cast only holds if the subject happens to implement that interface, and if it does not, it fails at runtime. I would rather not keep relying on it, since a subject is not meant to be handed to an upstream as its subscriber.

I'll type bindThumbnails as returning Flowable<CameraFile> and subscribe with clickSubject::onNext and clickSubject::onError, which forwards items and errors without the cast. One behavioural difference: completion is no longer forwarded. When the parent detaches and takeUntil ends the stream, the subject stays open. That is probably right for a subject shared across many holders. TripsAdapter uses the same cast pattern with clicks, so it gets the same treatment. A test should click a bound holder and check that the current item reaches the subject. It should also check that after one holder's stream completes, the subject still delivers later clicks.